Saving an edited video in the editor behaves badly when something goes wrong. The background video is downloaded on the main thread, so the screen freezes until the network answers. If the download fails, or the cut-out image cannot be written, the export still goes ahead with bad inputs and the user is never told. A second tap while processing is running does nothing visible. Numbers that should show a leading zero do not. Saving should keep the UI responsive, show "Saving failed" and export nothing when either input is missing, and leave no streams open.

Right now exportVideo shows the progress dialog and then calls downloadFile(selectedVideoUrl) directly, which opens an HttpURLConnection and copies the whole response on the main thread. On an IOException, downloadFile logs the error, sends the media-scan broadcast and then falls through to the code after the catch, so the caller cannot tell that the download failed. saveBitmapTemp has a similar problem: its outer catch returns f.toString(), so a file that was never written still looks like success. The AsyncTask's onPostExecute then starts the export anyway, and FFmpeg gets handed a missing file.

The AsyncTask already runs saveBitmapTemp in doInBackground, so that is the obvious place for the download too. I will only do it when shareAfterSave is false, because the share path needs just the image. Moving it into exportVideo behind a new thread would mean another way to hand the result back, and the existing task already returns to the main thread in onPostExecute. For failure values I will use what the code already uses: "" from saveBitmapTemp, which means both catches must return it, and null from downloadFile once its catch returns early. onPostExecute then gets a branch after the share branch (probably gated on shareAfterSave) that shows a "Saving failed" toast when savedImagePath is "" or localVideoPath is null, and exportVideo is reached only otherwise.

There are smaller fixes nearby. The catch for the FFmpeg "already running" exception is empty, so the progress dialog stays up forever. It should dismiss processingDialog and show "Video processing is still running". formatNumber builds (num<10?"":"")+num, which never pads, and the first branch should be "0". The asset loader returns the decoded bitmap without closing the stream, and downloadFile never closes the connection's input stream, so both need a close. The inner catch in saveBitmapTemp should close fos before returning "". That close can throw, but the outer catch turns that into "" as well. A GET should not set doOutput to true, so it becomes false. AddTextActivity has the same asset-stream leak and the same saveBitmapTemp-style fallback, and those are being fixed alongside.

On edge cases: a failed download still sends the media-scan broadcast for the partial file before returning null, which I am leaving alone. localVideoPath is assigned on every non-share save, so a stale value from an earlier save cannot hide a new failure. The share path never touches localVideoPath, so the new check cannot block sharing.

A test should cover both failure sources. For the image, I can make the cut-out's target path a directory so writing fails, tap save, and expect the "Saving failed" toast. For the download, I can point the HTTP proxy at a socket that accepts the connection but never answers. While it hangs, the test checks that the main thread is not stuck, then lets the connection end, and expects "Saving failed" with ShareActivity not started.